The list adapters and listeners in the market screens still use placeholder parameter names like arg0 and arg2 in their overridden methods, such as getItem, getItemId and getView. These names hide what each value means, which makes the row-binding logic (for example, alternating row backgrounds by position) harder to read and review. They should carry meaningful names, and behaviour must stay exactly the same.

In AshareIndexMarketIdeasAdapter, getItem, getItemId and getView take arg0 for the row index, and getView takes arg2 for the parent group. Inside getView, arg0 picks the background: an even index gets the skin colour from ChartUtils.getSkinColorId with "_market_itembg_tv01", and an odd index gets M_ls_gzlc_itembg04. The same arg0 also indexes listData to fetch the HashMap that fills the holder's text views. Reading "arg0 % 2" takes a moment to map back to the row position. So I rename these to the standard BaseAdapter names: position and parent. The parity check, the lookup, and every other statement stay as they are. The parent is never used in the parts of the method I am touching, so renaming arg2 is only for clarity.

This is a pure rename, so nothing outside the method signatures and bodies needs to change. Java overrides match on types, not parameter names, and callers pass arguments by position. I am applying the same rename to the sibling adapters (Futures, ISO, Ids), the fragment pager adapter, the touch listener, and isChildSelectable in the expandable adapter, so the naming is consistent. I need to make sure every use of arg0 in each body gets renamed, or the code won't compile. A test only needs to confirm that rows still alternate background colours and still show the matching data.